The shared image-loading helper in the bitmaps utility only supports a small fixed set of options, and every caller has to pass all of them positionally. Screens that need center-cropping, fit-center for flag images, no animation or a cross-fade, a tint colour, or a callback that runs only when the image actually appears can't get these from the helper. They end up configuring Glide themselves. The helper should cover these cases, with sensible defaults so that most callers only pass a URL, placeholder and view. Existing callers, including Java ones, must keep working unchanged.

Today the loader takes a context, url, placeholder, ImageView, an Int signature, an optional BitmapTransformation, disk and memory cache flags, a RequestListener and a circle flag. Only circle has a default. It builds RequestOptions with the cache strategy, placeholder-as-error, signature, transform and circleCrop, loads the url with Glide, attaches the listener and calls into. Callers that want center crop, fit center, no animation, a cross-fade, a tint or a success-only hook have nothing to ask for. Because only circle has a default, any parameters they don't need still have to be spelled out up to listener.

I'll give every existing parameter after img a default: signature, transformation and listener default to null, and both cache flags default to true, since caching is what almost everyone wants. The new options go at the end of the parameter list so positional Kotlin calls and the Java overloads that already exist keep their shape. Some options come in two spellings: a second signature Int, centerCrop alongside a center-crop-image flag, and disableAnimation alongside animate. Callers in other files probably already use those names, and supporting both is cheaper than rewriting every call site. I'll merge them simply. The first signature wins over the second, either crop flag turns on centerCrop, and either disableAnimation or animate set to false turns on dontAnimate.

The success-only callback has to survive the user's own listener. request.listener replaces any earlier listener, so I'll set the caller's listener first and then chain the delegate with addListener. It only runs its lambda in onResourceReady and returns false in both callbacks, so Glide still delivers the drawable to the view. The override signatures need to match the Glide version in use: Target is non-null on failure and nullable on ready. That is a compile-time detail worth checking against the dependency.

The cross-fade is a transition on the request builder, not an option, so it goes on after apply. The tint goes on the ImageView through setColorFilter right after into. That means it also tints the placeholder, which I think is acceptable for icon-style images. A few combinations deserve thought. If someone asks for dontAnimate and a cross-fade together, I believe dontAnimate wins and the fade won't show. circleCrop, centerCrop and fitCenter are each applied in that order, and in RequestOptions I believe a later one of these replaces an earlier one. So a call should pick one shape, and I'd rather document the flags than try to make combinations meaningful here.

Other files need attention too. Call sites that spelled out every argument still compile, but ones doing their own Glide setup for these cases can now switch to the helper. Java callers get more generated overloads, which I should glance at for ambiguity with any other overloaded method of the same name. The doc comment needs to describe every new flag.

A test should pin down a few things. A minimal call with only url, placeholder and view enables both caches. When both signatures are given, the first one keys the cache. The success delegate fires on a successful load, does not fire on failure, and does not stop the caller's own listener from being called. The tint ends up on the view. Null context or null view still returns without touching Glide.